RouteFragment no longer lines up with the card base class and the map helper it depends on. BaseJaneCardFragment and MapHelper have been reworked, and the other card fragments are being moved over to them, so this fragment's description, view setup and navigation call probably no longer build. It should compile against the current APIs again and behave as before: show the navigation title and description, list the route segments, and start in-app map navigation to a tapped segment's destination.

Right now RouteFragment sets its description with showDescription. In initViews it calls super.baseInitView(). It calls MapHelper.navigateIfMapInstalled with named arguments activity, fromLatitude, fromLongitude, fromAdcode, toLatitude, toLongitude, toName and guideType. The other card fragments are moving to showMessage3 for the description and to super.initViews() in their own initViews. PoiFragment now passes an empty string where it used to pass null for the start place, so I take the helper's parameters to be context, startLat, startLon, startPoi, endLat, endLon, endPoi and navType, with startPoi probably non-nullable. The fix follows the other fragments. I rename the calls and switch to the new named arguments. I keep the named form because it documents all those doubles better than positional values. For startPoi I pass "" instead of null, since null likely won't compile.

Behaviour should stay as it is. With no arguments the fragment returns early. The start point stays 0.0/0.0, navType stays 1000, and navigation is only tried when toLatitude and toLongitude are both above 0.0. If no map app is installed, hasApp is false and the search-instruction fallback runs. A test should check three things. The description from key_desc shows up. Tapping a segment with valid coordinates passes its destination and name to the helper. When the helper returns false, the fallback runs.